Screens create their loading dialog in several inconsistent ways: some call ProgressDialogFragment.create, some call it through Companion, and some call createLoadingDialog. Every screen should obtain its loading dialog through one shared helper, so call sites stay uniform and callers from Java and Kotlin look the same.

Right now this activity's initViews assigns loadingDialog from ProgressDialogFragment.create(this@SaSmsOrNotificationView). Other screens reach the same factory through Companion.create or createLoadingDialog. Having three spellings for one job makes the dialog creation hard to change in one place. I want every caller to go through ProgressDialogHelper.companion.createLoadingDialog. The helper probably exposes its factory on a named companion, so Java and Kotlin callers can use the same call. That is why I use the explicit companion form here too, even though this file is Kotlin.

The change in this file is only the import swap and the one assignment. The rest of initViews, including the character counter, stays the same. The other activities and dialogs need the same swap. I still need to check that no file imports ProgressDialogFragment anymore. I also need to check that the type the helper returns still fits however loadingDialog is declared and used here, meaning show and dismiss during loads. A quick test should confirm that opening this screen and triggering a request still shows and hides the loading dialog.